The resident menu screen has three problems. Opening the To Do List closes the resident menu underneath it, so the result the To Do List sends back has nowhere to go and the user cannot return to the menu. The daily report night check list tab does not map to the daily progress report module. After saving a medication status, the app reports success even when the save failed. All three should behave correctly.

In the To Do List branch I call startActivityForResult with REQUEST_CODE_TODOLIST and then immediately this.finish(). Finishing the caller defeats the point of asking for a result: once the activity is gone, onActivityResult for that request code can no longer run here, and back navigation skips the resident menu. I'll drop the finish() call and keep overridePendingTransition(0, 0) so the transition looks the same. In the module-name switch, TABL_R_DAILYREPORT falls through together with FORMS_DAILY_PROGRESSS_REPORT_NIFHGT_CHECK_LIST. That is a misspelled forms-style constant rather than the tab identifier. The case that belongs there is TABL_R_DAILYREPORT_NIGHT_CHECK_LIST, so the night check list also resolves to FORMS_DAILY_PROGRESS_REPORT. I still need to confirm that constant exists, and whether the old one is used anywhere else.

For SAVE_MEDICATION_STATUS_RECORD, the handler already logs status.isSuccess(), but it always shows "Medication status updated successfully" with ACTIION_EVENT_UPDATE_TASK_STATUS_SUCCESS, and that event reloads the status list. I'll branch on isSuccess(). The success path stays the same. On failure I'll show "Medication status could not be updated." with an empty action event, so tapping OK doesn't trigger the success reload. A test should check that a failed status shows the failure text and no reload happens, and that the To Do List result still reaches the resident menu.